The join-team destination wires its navigator and its two result recipients, one for the one-time-password screen and one for the create-password screen, through calls with unclear names like f(), e() and c(...). That makes it hard to see what is passed where, or whether each nav type matches the result its screen sends back. It should read like the other destinations, using the named scope helpers, and behave exactly as before.

Inside DestinationScope<Unit>.Content, JoinTeamDestination gets its navigator from f() and builds each recipient with c(e(), SomeDestination::class, navType). That last call passes the destination as a class literal and the nav type in a separate slot. The comment already warns that each nav type has to stay in step with what the sending screen returns, but the unclear names hide that pairing. Other destinations are moving to destinationsNavigator and the reified scope extension resultRecipient<Destination, Result>(navType) from com.ramcosta.composedestinations.scope, so I'll do the same here. The import of result.c then goes away.

With the reified form, the second type argument has to be the result type each nav type carries. For the one-time-password recipient that is probably OneTimePasswordResult, which is what SignInDestination uses with its own OTP nav type. I still need to check what getCreatePasswordResultNavType() produces. Another option is to write _ and let inference choose, as TimeCardDestination does. Either way, it has to be a real type that agrees with the nav type, or this won't compile. JoinTeam's parameter types should be looked at to confirm the recipients still fit. A test should check that each recipient still receives the result its screen sends back.